The user search on the Follow screen's find-users view can show stale or misplaced results. If I type more while a search is still running, the extra text is never searched, so the list answers an older prefix. When nothing matches, the old results stay on screen instead of the list emptying. And if I switch to Followers or back to the suggested users before a search answers, its results still appear there. The list should always reflect the latest text typed. It should be empty when no user name starts with that text. Search results should only appear while the user is still on the search view.

Today `isDoingSearchQuery` blocks overlapping searches. The `onUpdate` callback only acts on a non-null, non-empty list, and only in that case does it clear the flag. An empty result therefore leaves the previous users displayed. Any keystrokes that arrive while the flag is set are probably dropped by the guard in the search path, and nothing retries them. A non-empty answer is also passed to `displayListBySearch` unconditionally, so it can overwrite the Followers tab or the suggested users if the user has moved there in the meantime.

I will remember the prefix each search was started with in a new field, set next to where `isDoingSearchQuery` becomes true. When `setSearchInProgress(false)` ends a search, I compare the current `searchText` against that prefix. If the text differs and we are still on the find-users view with `findUsersButton` selected and `viewingSuggestedUsers` false, I start a new search with `getUserSearchData`. I put the follow-up there rather than queueing keystrokes or cancelling requests, because that is the point where the account manager reports the search is over. It also keeps the existing guard intact. `onUpdate` will accept an empty list, so the list empties and the flag clears. A null result still keeps the old list and leaves the flag for `setSearchInProgress`. Display is skipped unless the user is still on the search view, but the results are still stored and the flag still clears.

A test should type "f" then "fx" immediately and expect no rows. Next, "g" should show only guestuser1, and "gx" should empty the list. Finally, typing "fri" and switching to Followers before the answer should leave "You have no followers yet." with no rows.